Several view binding classes, including the one for item_news_topic_recommend, import NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation, binding, viewbinding, c and h0. Those imports point at the wrong place, so the classes probably do not compile. They should resolve against the standard AndroidX annotation and viewbinding libraries so the layouts build and bind again.

This binding class for item_news_topic_recommend imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare binding package. Those are very likely not real packages on the build path, so the file probably cannot compile even though its body only needs the usual annotations and the ViewBindings lookup helper. The other binding classes have the same problem with the same or other odd prefixes (annotation, binding, viewbinding, c, h0), which makes it a project-wide pattern rather than a one-off typo.

I'll point every such import at androidx.annotation and androidx.viewbinding and leave the class bodies alone, since the names already match the AndroidX API. Adding shim packages under the odd names is the other route, but it would keep a second copy of library types around. The AndroidX viewbinding and annotation dependencies still need to be confirmed in the module's build file. A clean compile, plus one inflate-and-bind check, is what should pin this down.